Both checksum loops in the serial frame parser cast the frame length expression to int, even though it is already an int. The redundant cast clutters the code and hints at a conversion that does not happen. I want it removed without changing how frames are validated.

Both the frame scan and the later candidate-frame check sum bytes from SOH through the last data byte. The loop bound is i plus the length byte at buffer[i+2] plus 3, and the length byte plus 3 is wrapped in an (int) cast. The checksum is a byte accumulated from buffer[j], so buffer is probably a byte array. In that case, adding 3 to buffer[i+2] already promotes the result to int under Java's numeric promotion, and the cast does nothing. It also misleads a reader into thinking some widening or masking happens there, when the length byte is used exactly as it would be without the cast.

I drop the cast in both places and keep the two loops identical to each other. I am not turning this into a change in how the length byte is interpreted, because that would alter which frames are accepted. This edit should be purely cosmetic. To pin that down, a test should feed a well-formed frame and confirm its checksum is accepted, and feed the same frame with one data byte altered and confirm it is rejected. Results should be unchanged before and after.